When the app is opened from an intent carrying a route or an incoming session while the user is not yet signed in, that destination should not be lost. It should stay pending and open once sign-in completes. The handoff from the activity to navigation should state clearly that these values are pending and get consumed.

Today MainActivity keeps pendingIncomingSessionId and pendingOpenRoute in state and passes them to AppNavHost as incomingSessionId and openRoute. It clears them through onIncomingHandled and onOpenRouteHandled. "Handled" does not say whether the value was actually used or just looked at. AppNavHost probably reacts in a LaunchedEffect keyed on the route. If no token is present, the route has to stay pending rather than be cleared, and then be applied after sign-in. I'm adding a helper, navigatePendingOpenRoute, that ignores blank routes, returns without clearing when the token store has no token, and otherwise navigates with launchSingleTop and then calls onConsumed.

To keep the vocabulary consistent, I'm renaming the AppNavHost parameters to pendingIncomingSessionId, onIncomingConsumed, pendingOpenRoute and onOpenRouteConsumed. I'm updating this call site to match. AppNavHost's signature and the sign-in flow that calls the helper change alongside. Tests should cover four cases: a blank route, which is ignored; a missing token, where the route stays pending and the callback is not invoked; a valid token, which navigates once and consumes the route; and no duplicate navigation when the route is re-delivered.